The Branch deep-link test for the splash screen (J3: a Branch link opens its product) is slow and fragile. It resets private fields of the Branch SDK by name, fakes Branch's network layer with a hand-written server session reply, and waits in real time on Branch's own threads until the link's parameters arrive. A Branch update or a busy machine can break it for reasons unrelated to our app. The test should check only our part: when Branch hands the splash a link's referring parameters, the app opens that product. It should run deterministically and quickly.

Right now `branchLinkOpensItsProduct` builds a fake session reply (session_id, identity_id, device_fingerprint_id, link, and a stringified `data` object holding `product_id`, `name_en` and the other keys). It then uses reflection to null out `branchReferral_` and set `isActivityLifeCycleCallbackRegistered_` to false on `Branch`, because Branch's singleton outlives each Robolectric application. After that it installs a `BranchRemoteInterface` whose POST returns that session. It starts `SplashActivity` with a `link_click_id` URI and then loops up to 200 times, sleeping 50 ms and idling each time, until `getLatestReferringParams()` contains `product_id`. A finally block puts the default remote interface back.

Most of this exercises Branch rather than us. The private field names, the shape of the open-session response, and the threading are Branch's implementation details. The real-time polling makes the test slow and timing-dependent. If Branch renames a field or changes its session parsing, the test fails or hangs even though our splash logic is fine. The only contract our code depends on is that Branch calls the listener the splash passes to `initSession` with the referring params.

So I'll make a Robolectric shadow of `Branch` that overrides `initSession(BranchReferralInitListener, Uri, Activity)`, keeps the callback in a static field and returns true. The test then calls `onInitFinished` on that listener itself, with a JSONObject holding `+clicked_branch_link`, `product_id` 1001, `name_en` "Silk Wrap Dress" and `$marketing_title`, and a null error, the way Branch delivers a successful link. Robolectric only applies shadows to instrumented classes, and a third-party package like `io.branch.referral` is probably not instrumented by default. The test's `@Config` therefore needs both `shadows = BranchLink.class` and `instrumentedPackages = "io.branch.referral"`. Scoping this to the one test keeps every other test on the real Branch class. The reflection reset, the remote-interface swap, the polling loop and the finally block all go away, and so does the `BranchRemoteInterface` import.

One thing to verify is which `initSession` overload `SplashActivity` calls. If it calls a different signature that doesn't pass through the three-argument one, the shadow never sees the listener. The test would then fail with a null listener rather than a clear assertion, so I'll check the splash's call site. The static `listener` is overwritten each time `initSession` runs. Only this test uses the shadow, so a stale value from elsewhere shouldn't matter, but the field should only be trusted after the splash has been set up. Calling the listener synchronously on the main thread matches how the splash expects Branch's callback. Whether the splash reads `name_en` or `$marketing_title` for the title is its own logic, and the test just keeps supplying both.

After the callback fires, I keep the `idleFor(Duration.ofSeconds(4))` on the main looper, since the splash probably waits on a delay before moving on. The intermediate `TestSupport.idle()` calls that went with the polling aren't needed anymore.

The test should still pin the same outcome as before. The splash starts `NavigationDrawerActivity` with `type` "P", `id` "1001" and `title` "Silk Wrap Dress". Building that drawer activity from the intent then starts `ProductDetailsActivity` with `id` "1001". That covers the path from Branch's referring params through to the product screen without depending on how Branch fetches them.